The adapter-delegate binders refer to the view-binding holder through an unclear type, sf.a_2, and call unclear members u() and v(). This makes the code hard to read and maintain. They should use the real AdapterDelegates holder type and its readable bind, binding and item accessors.

HeaderDelegateBinder is the lambda passed to adapterDelegateViewBinding. Today it casts its receiver to sf.a_2 and calls holder.u(...) to register a HeaderBinder as the bind callback. Nothing in that name says it is the view-binding holder from the adapterdelegates4 DSL. That type is AdapterDelegateViewBindingViewHolder, and its bind method does the same job. I will cast to that type and call bind, so the code says what it does. The behaviour stays the same: it checks the receiver for null, registers HeaderBinder with the holder and onAvatarClick, and returns Unit.

This can't be done one file at a time. HeaderBinder's constructor takes the holder type, so its field and parameter have to change together. Its holder.u field read becomes getBinding(), and v() becomes getItem(). The same rename reaches the other delegates, click listeners and property references that cast to sf.a_2. A test should bind a header item and check that name, subscribers and the avatar click still come out right.